The MultiPurposeListener interface in app.refresh, and the SimpleMultiPurposeListener that implements it, take header, footer and layout parameters typed as m1.g_2, m1.f_2 and m1.j_2. Those names say nothing about what they are. Anyone who writes a listener has to work out which opaque type is the header and which is the footer, and their code can't be matched against the SmartRefreshLayout API or its docs. The callbacks should be typed against SmartRefreshLayout's own public header, footer and layout interfaces, so that implementations read clearly and line up with the library's documentation.

Right now MultiPurposeListener declares its header callbacks (onHeaderStart, onHeaderMoving, onHeaderFinish, onHeaderReleased) with a g_2 parameter. It declares the footer callbacks (onFooterStart, onFooterMoving, onFooterFinish, onFooterReleased) with f_2. SimpleMultiPurposeListener also uses j_2 for the layout in onRefresh, onLoadMore and onStateChanged. It already imports RefreshState from com.scwang.smartrefresh.layout.constant, so the project is clearly built on SmartRefreshLayout. The m1 types are probably just the header, footer and layout roles under unclear names.

The fix is to import RefreshHeader, RefreshFooter and RefreshLayout from com.scwang.smartrefresh.layout.api and use them in every signature. I won't add local typealias-style wrapper interfaces, because that would keep the indirection and make callers convert. Referencing the library's API interfaces directly matches what the rest of the SmartRefresh code expects. Parameter names, order and the int, float and boolean arguments all stay exactly as they are; only the reference types change.

This is a source-breaking change. Every implementer and every caller has to move over at the same time. SimpleMultiPurposeListener needs all eleven overrides updated, including the ones inherited from RefreshAndLoadListener and StateChangeListener, so those interfaces probably need the same retyping from j_2 to RefreshLayout. I still need to check that. Any other classes that implement these interfaces or dispatch to them also have to be found and updated. The m1 types may still be referenced elsewhere, and I should check whether they can go away. The main test is compilation: SimpleMultiPurposeListener has to keep compiling with @Override on every method. Beyond that, a small anonymous subclass that overrides one header and one footer callback, with RefreshHeader and RefreshFooter arguments, would pin the new signatures down.